Choosing an avatar on the add-account screen is unreliable. Tapping "take photo" without storage permission asks for storage and then opens the album, not the camera. Before Android 6 neither the album nor the camera opens at all. From Android 7 on, the camera launch hands out a plain file Uri, which the system rejects. A crop that is cancelled or fails still counts as a chosen photo. Image streams are left open. The user should get the source they picked on every Android version. A photo should count as chosen only once the crop has actually produced it.

Today the album and camera buttons both end up in checkStoragePermiss when storage is missing. The grant handling in onRequestPermissionsResult for RC_WRITE_EXTERNAL_STORAGE always calls toPicDir. So a user who tapped the camera gets the album after granting. The activity needs to remember which button was pressed. I'll set a flag, mIsTakePhoto, in each branch of the popup click handler: false for img_by_ablum and true for img_take_photo. On a storage grant, the flag decides between checkPhotoPermiss and toPicDir. Going through checkPhotoPermiss, rather than straight to startCamera, still lets the camera permission be checked after storage.

Both permission helpers only act inside the `SDK_INT > LOLLIPOP_MR1` check, so on API 22 and below neither does anything. On those versions the permissions are granted at install. Each helper needs an else branch that goes on directly: toPicDir in checkStoragePermiss and startCamera in checkPhotoPermiss. The comments that describe the old behaviour have to be rewritten so they no longer say nothing opens.

startCamera builds a DCIM file and passes Uri.fromFile as EXTRA_OUTPUT. That is refused from Android N on. The class already has getTakePhotoTempUir, which returns a file Uri below N and otherwise, probably, a FileProvider Uri. That other branch still needs a look to confirm the provider authority is declared in the manifest. The helper names the file "pic.jpg", while startCamera and the REQUESTCODE_TAKE branch use IMAGE_FILE_NAME. I'll switch the helper to IMAGE_FILE_NAME. Then both the EXTRA_OUTPUT in startCamera and the startPhotoZoomXiaoMI call in onActivityResult will take their Uri from it. That is better than keeping two hand-built paths that must stay in step.

The crop input can now be a content Uri, so the crop intent needs FLAG_GRANT_READ_URI_PERMISSION or the cropping app cannot read the photo. The extra is spelled "return-DATA". The crop action expects "return-data", so the flag that turns off returning a bitmap is probably ignored now. Fixing the spelling is cheap.

startPhotoZoomXiaoMI currently sets mFilePath to mFilePathHbandHeadImg as soon as cropping starts. updateButState then treats a cancelled or failed crop as a chosen avatar. I'll move that assignment into setImageToHeadView, after openInputStream on mImgUri succeeds and the drawable is set. A failed crop then leaves whatever photo was chosen before. Neighbouring classes open streams with getContentResolver().openInputStream and never close them. Here the loading in onCreate and in setImageToHeadView will use try-with-resources, catching IOException so the close is covered. The same pattern applies in NewAccountActivity, the two adapters and SettingFrament. NewAccountActivity also gets the pre-23 else branches, the shared getTakePhotoTempUir, and its own deferred crop path.

Tests should pin down a few things. A failed or cancelled photo pick must leave Next disabled even once a name is entered. A later successful pick must hide the camera badge and enable Next. For the camera, grant CAMERA but not storage, and make the storage rationale show. Tapping "take photo" and granting storage should then start ACTION_IMAGE_CAPTURE, not the album. Its EXTRA_OUTPUT should be a content Uri rather than a file Uri when run at API 24 or above. Shared storage needs to be mocked as mounted, with DCIM under its root, for that branch to set the extra.